In CyroVanCardFragment, the field holding the RatTracker is called serviceComponent. The name hides what the field holds and is easy to mix up with appComponent. It should be named after the tracker it holds, so the fragment reads clearly for anyone working on it.

Right now the fragment declares a lateinit var serviceComponent of type RatTracker. It fills it in onCreateView-style setup by calling dependencies.provideRatTracker(activity), right next to appComponent from provideAppComponent. The generic name says nothing about the type, and next to appComponent it reads as if it were another service container. I am renaming it to ratTracker so it matches both its type and its provider method. This is a pure rename: the type stays RatTracker, the lateinit stays, and the point of initialisation stays the same.

Because the field is public, other code may still reference serviceComponent, such as helpers, subclasses, tests or binding code. I still need to search the project for those uses and update them in the same change, or the build breaks. Any uses further down this file also need updating. No behaviour changes, so a successful compile plus the existing tests are enough. If there is a test that reads the field, it should now read ratTracker.